When a routine debug session is started through the platform launch manager instead of the debugger's own launch path, the launch carries no source locator. The debugger then cannot map stack frames to routine source. Such launches should find source just as the usual path does.

Right now `launch` in SPDLaunchConfigurationDelegate takes the ILaunch it is handed and goes straight into initialization and logging. It never checks whether the launch has a source locator. That works when our own code builds the launch, probably because it attaches one up front. A launch made by the launch manager arrives with `getSourceLocator()` returning null, so source lookup for routine frames has nothing to use.

The smallest fix is to attach an `SPDSourceLocator` at the start of `launch`, but only when none is set. That way a locator supplied by the caller is never replaced. The locator needs the project, which I read from the configuration attribute `com.ibm.debug.spd.launch.attrib.PROJECT`, with an empty string as the default. I still need to check how `SPDSourceLocator` copes with that empty project. A test should cover three cases: a launch with a null locator ends up with an `SPDSourceLocator`, a launch with an existing locator keeps that same instance, and a configuration without the attribute still gets a locator.